The view lookups in the chat list adapter's view holder, and in similar screens and adapters, wrap findViewById in explicit casts that have been unnecessary since it became generic. The casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing behavior.

The Item view holder in Chats_Adapter looks up three views: Request_Person_Name as a TextView, Click_Bar as a LinearLayout, and Chat_Click_Progress as a ProgressBar. Each lookup is cast by hand. findViewById is generic, so the compiler infers the type from the field it is assigned to, and the casts add nothing. Dropping them leaves the bytecode essentially the same. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment time, just as the explicit cast does today.

I'm applying the same cleanup in Chat_Activity, Chat_List, MainActivity and both post adapters so the codebase stays consistent. The one place to watch is where a result is passed straight into a method call rather than assigned, because type inference could then pick the wrong type. Every spot here assigns to a typed field or local, so that risk doesn't arise. No behavior changes, so a clean build with the redundant-cast warnings gone is the check.